The part state's status checks (sending, running, off, single-state, on) are becoming method calls instead of property reads. Every command view that reads them as properties, including SmallCommandViewPt2, must be moved over so the views keep building and showing the same sending, running and colour behaviour.

Right now SmallCommandViewPt2 reads partState.isSending, isRunning, isOffState and isSingleState as plain properties. In refreshState, sending wins: the view is disabled and shows sending. Running changes nothing. Otherwise animations stop and the enabled state is updated. The title colour is W85 for off or single-state parts and AA for all others. Since these checks are now exposed as functions, the property reads no longer fit. I will switch every read to a call. I could add property wrappers on the state type to avoid touching each view, but that would keep two ways to ask the same question. So I'll call the functions directly at each use.

The same change is needed in the other command views: RectangleCommandView44, SmallCommandView44, SmallCommandView, SmallCommandView2, SmallCommandViewPt, AirSwitchCommandView and SmallCommandViewVwSdk. Where contentDescription appends the on flag, it must use isOnState(). Otherwise it may print something other than "name:true" or "name:false". That should be checked in each view. Tests should pin down three things: a part that is both sending and running shows sending, a running part keeps its display, and the title colour is W85 for off or single-state parts and AA otherwise.